The toString methods in the parcelable model classes, starting with UploadRequest, are hard to read. They copy every field into a throwaway local with a meaningless name like i, j2 or str2 before building the string. Some of them also wrap values that are already strings in another String.valueOf call. I want these methods cleaned up so a reader can see which field goes where, with the printed output unchanged.

Right now UploadRequest.toString copies versionCode, reason, durationMillis, movingLatencyMillis, stationaryLatencyMillis and appSpecificKey into locals named i, str, j, j2, j3 and str2. It then appends those locals, so matching each label to its field means scrolling back and forth. It also computes the initial capacity with String.valueOf(valueOf).length(). valueOf already comes from String.valueOf(A.rm(this.account)), so it can never be null, and the extra wrap does nothing. I am dropping the locals and appending the fields directly, and I am using valueOf.length() as is. I keep String.valueOf(this.reason) and String.valueOf(this.appSpecificKey) for the sizing, because either field can be null. StringBuilder.append(String) prints a null as "null", and String.valueOf gives the same four characters, so the 210 estimate in the comment still holds. The labels, their order and the quotes stay exactly as they are.

The same cleanup applies to ReportingState, Deletion, UploadRequestResult, ActivityRecognitionResult and LocationResult, including the i2 temporary in LocationResult.hashCode. ReportingState still wraps str in String.valueOf, and I leave that as it is. A test should check the exact toString output with a non-null reason and key and again with both null, including the literal "null".